Asking for a coupon's goods by its promotion range should return only the skus that range names. Today the range set on a promotion doesn't seem to survive the read from the shared cache, so shoppers may see goods the coupon doesn't cover.

The promotion handler reads a promotion back from the shared cache into PmPromotionDomain. That domain has no rangeType or rangeCode, so whatever range the stored promotion carried is probably dropped when it is mapped. The sku lookup behind querySkuByPromotionRange then has nothing to narrow by. I'm adding both fields, with getters and setters, to the domain itself. The range belongs to the promotion, and every reader of the cached promotion should see it. The other option is to pick the raw values out of the cached text inside the one handler, which would leave the domain incomplete for everyone else. I still need to check that the lookup actually splits rangeCode on commas and uses rangeType to pick skus.

The test has to pin down filtering, not just that something comes back. No handler saves skus, so I seed three skus, PR-K1, PR-K2 and PR-K3, into one tenant through rs.sku.saveSku. I then store promotion PR-G7 with rangeType 5 and rangeCode "PR-K1,PR-K3". The query should report a total of 2 and must not mention PR-K2, the sku that is outside the range.